The proxy settings dialog code carries clutter that makes it harder to read than it should be. A method parameter gets reassigned just to pass it on. A label is declared as null far from where it is built. The dialog is held in a throwaway local before being stored in its field. Behaviour must stay exactly the same. The goal is simpler code that a maintainer can follow at a glance, in line with similar tidying across the licensing dialogs.

In setProxyEnabled, the method enables proxyAuthCheck from i. It then overwrites i with j before passing i to userNameField.setEnabled. The effect is that the user name field follows j, like passwordField and domainField. Reusing the parameter hides that and invites a misreading. I'll pass j directly. I need to check that nothing after that line in the method still reads i expecting the new value. From the context, proxyAuthCheck is the only user of i, but I'll confirm the remainder of the method.

In the setup method, pageSizeLabel is declared null near the top and only assigned much later. I'll declare it where it is constructed. The JDialog is created into a local jdialog, copied to proxyDialog, and then jdialog gets the title. I'll create it straight into proxyDialog and set the title there. That is equivalent only if jdialog is not used again further down. I need to scan the rest of the method and switch any later references to proxyDialog. Otherwise it won't compile, which at least makes the problem obvious.

These are pure refactors, so no new test logic is needed. A useful check is to pin the enable states after setProxyEnabled(true, false) and setProxyEnabled(false, true). proxyAuthCheck should follow the first argument, and the user name, password and domain fields should follow the second.